The network diagnostic dialog and its button listener rely on odd in-house coroutine helpers and on a string helper taken from a protobuf package. These are probably not real parts of any library the app depends on, which makes the code fragile and hard to build. Both background jobs, the server ping and the diagnostic report, should keep running on the IO dispatcher. The active-route label should still read "Server N". The code should use only the standard kotlinx.coroutines API.

Right now NetworkDiagnosticDialog starts ServerPingJob with CoroutineHelper.launch(CoroutineHelper.scopeOf(Dispatchers.IO), …), where Dispatchers comes from a package called scheduling. It also assigns DispatcherHolder.DEFAULT to a local that nothing reads. DiagnosticClickListener does the same for SendDiagnosticReport. These wrapper names are unclear to me and likely don't resolve against the real kotlinx.coroutines library. I'll call the standard entry points from Java instead: BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is exactly what Kotlin's launch with default arguments expands to, so the jobs still go onto IO, start right away and stay fire-and-forget. The toast and dismiss in the listener still don't wait for the report. I'm dropping the unused DEFAULT locals. Each call still builds a fresh scope with no owner, which matches what the code does today.

The route label uses StringConcat.concat from a protobuf package inside a ternary. Both branches give the same "Server " plus the route number, so the range check on 1 to 5 does nothing. Plain string concatenation gives the same text for every value, zero and negatives included. ServerPingJob and SendDiagnosticReport still need to be checked to confirm they are valid suspend lambdas for BuildersKt.launch. A test should pin down that the ping and report jobs run, and that the label reads "Server 3" for route 3 and for values outside 1–5.